In the project-and-gift flow, the test taps the bottom button after choosing a class tag and only checks that a toast appears. Nothing confirms that the backend actually records the class choice. The test should verify that the selection reaches the server, so a toast with no real effect is caught.

Right now the test picks the second tag in the popup, resets ShadowToast, clicks bottom_tv and waits for any toast. A toast only shows that the UI reacted. If the click stopped calling the API, or called it with the wrong data, the test would still pass.

I want to check the server state around the click, and I can reuse the HomeTabTest.api helper to query coursera/study/classesExist. Before the click, the "state" field under "data" should be "0". After the toast appears, it should be "1". Checking both sides matters: the "0" beforehand rules out state left over from seeding or from an earlier step, so the "1" afterwards can only come from this click. I query after waitUntil so the request has had time to finish. The rest of the test, including the getCourseIv navigation check, stays as it is.